MyReceiver, the JPush broadcast receiver, carries small pieces of leftover code that do nothing and draw lint and IDE warnings. A local variable name is misspelled. A redundant toString() is called on a String. A call to StringUtil.isEmpty(type) throws away its result. I want the receiver tidied so that its behaviour stays exactly the same and the warnings go away. This is part of a wider cleanup of the same kind of noise across the codebase, so that real warnings stand out.

In the NOTIFICATION_RECEIVED branch the receiver reads the notification ID into a local named notifactionId and logs it. That name is a typo, and renaming it to notificationId touches only that branch. In the extras loop, it.next() already returns a String from an Iterator<String>, so the toString() call on it is redundant. Later, StringUtil.isEmpty(type) runs as a bare statement and its boolean is thrown away. It is probably a stray check that was never wired into a condition. I could turn it into a real guard, but that would change behaviour, and the goal here is a pure cleanup. So I'll delete the call, and once it's gone the StringUtil import is unused and goes too.

Other files are getting the same treatment: redundant toString() and substring arguments, a dead SimpleDateFormat, a duplicated null check, and capitalised local names. Nothing here changes control flow. The group check against "duihuanjuan" and the launch logic stay as they are. There is little to test beyond confirming that the module compiles and the warnings are gone. A quick manual run is still worth doing: a received notification should log its ID, and opening a notification should launch as before.